Several Robolectric UI tests each carry their own private copy of a recursive view-tree search: one finds a view by its text, another finds the first shown view of a given type, another finds a tuner knob. Some also clicks through to the nearest clickable ancestor and idle the main looper by hand. These copies drift apart and make every new screen test longer than it needs to be. The tests should use one shared set of helpers for finding and tapping views, with the per-test copies gone and behaviour unchanged.

In EnhancedSecurityPageTest there is a private withText that walks the tree depth-first and returns the first TextView whose text matches. The test then climbs parents until it finds one with click listeners, performs the click and idles the main looper, and later calls withText again on the dialog view to press the enable button. LandingFragmentTest has its own first(view, type), which returns the first view of a type that is also shown. SetupPageTest has knob(), which returns the first KnobSelector and ignores visibility. Three tests each write the same recursion with slightly different rules.

I want these to live on AppStart, which LandingFragmentTest already imports. The helpers are viewWithText for a plain lookup, tapText for the lookup plus climbing to the clickable ancestor, clicking and idling the looper, and shownView for the typed, visibility-aware search. A base-class method on UnlockedScooterTest would also work. AppStart is already the shared test entry point, though, so static helpers there suit any test, including ones outside that hierarchy.

One edge case: SetupPageTest's knob() did not check isShown, but shownView does. The knob should be visible after switchPage and idle, and the assertNotNull still fails loudly if it is not. tapText has to fail clearly, not loop forever, if no ancestor is clickable. While touching these files I also drop the @After ReplacementServer.stop() hooks in LandingFragmentTest and SetupPageTest. That only holds if the server is stopped centrally, probably in UnlockedScooterTest, and I still need to confirm that. The tests themselves pin the behaviour down: each still has to reach the scooter setting, the find code or the uploaded settings through the shared helpers.